The About screen builds its version label by calling a utilcode helper with an unclear short name, `d_2.d()`. Nobody can tell from the call what it returns. The screen should call the library's real, readable API for the app's version name, so the code is clear and keeps working against the library's public surface.

Right now `AboutActivity.initView` sets `versionText` to the `app_name` string, a newline, "Version ", and then whatever `com.blankj.utilcode.util.d_2.d()` returns. The name `d_2` tells me nothing. I'm probably safe reading it as the app version name, because the same call feeds Bugly's `setAppVersion` and the welcome screen's version label. The other project files are switching to utilcode's public names (`AppUtils`, `SPUtils`, `Utils`), so I'll use `AppUtils.getAppVersionName()` here too. Leaving this one file on `d_2` would break it once that class stops resolving.

I change only the import and the single call. The label format stays as it is, including the `org.litepal.R.string.app_name` reference. That reference looks odd and still needs a look, but it is outside this task. There is a name clash to watch: `com.dalroria.lib.util.AppUtils` exists elsewhere, so I should check this file doesn't import it too. A check should confirm the About screen shows the same version string as the welcome screen.